Editing an account with a negative balance, such as a credit card or debt, goes wrong. The form can show the amount or its sign incorrectly when planned transactions are involved. Changing the balance can also offer an expense when it should offer an income, or the reverse. The edit screen should show the balance without planned transactions, with the correct sign. The correction offered on save should match what the user entered, including the sign.

When the edit screen fills in the form, it puts Math.abs(account.sum) minus getPlannedTransactionsSum() into editTextSum. It sets tvSign to "−" only when account.sum is negative. Both are wrong whenever the balance without planned transactions differs in sign from account.sum. For example, a sum of 1000 with 3000 planned shows "-2000" in the field and no minus sign. On save, amountDifference subtracts the absolute value of the stored base from the raw entered text and never looks at tvSign. For a base of −5000 with the minus sign kept, entering 4000 gives a difference of −1000. After negation that becomes 1000, so it offers an expense when the debt actually shrank.

I will work with one signed base, sum minus planned. The field shows its magnitude and tvSign shows its sign. On save, I rebuild the signed entered value from tvSign and the absolute entered magnitude, then subtract the signed base. The existing negation and the −99..99 threshold stay as they are. Tests should cover several cases: an unchanged negative account triggers no prompt, shrinking a debt offers an income, flipping the sign is handled, and positive accounts behave as before.